The network layer still gets its Gson instance from `GsonProvider` in the `common.json.gson.util` helper. We want Retrofit's JSON converter and the token interceptor to use the shared `GsonUtils` instance from the blankj utilcode library. That way the app relies on one JSON setup and can drop the extra helper dependency.

Right now `NetworkApi.setRetrofitBuilder` builds the `GsonConverterFactory` from `GsonProvider.getGson()`. `TokenOutInterceptor` also lazily takes its Gson from `GsonProvider`, inside a synchronized `lazy`. Both depend on the `common.json.gson.util` package. I am moving both to `GsonUtils.getGson()` from `com.blankj.utilcode.util`, which keeps the call shape the same: a static getter that returns a `Gson`. I could instead construct a fresh `Gson` in each place, but sharing the utilcode instance keeps one configuration across the app. I leave the `lazy` wrapper in the interceptor as it is.

The risk is behavioural. If `GsonProvider` registered custom type adapters, naming policies or null handling that `GsonUtils` lacks, parsing of `ApiResponse` could quietly change. I still need to check that before trusting the swap. Other uses of `GsonProvider` elsewhere probably need the same change before the dependency can go. A test should parse a representative `ApiResponse` JSON, including null and missing fields, and show the same result through the new converter.